Across the SDK's dialogs and views, every findViewById call still carries an explicit cast to TextView, Button, RadioGroup and so on. The build flags these casts as redundant, which adds noise. The lookups should read without the casts, and runtime behaviour must stay exactly the same.

In PayDialog.initView, each field (channelRadioGroup, productTv, amountTv, payBtn) is assigned from rootView.findViewById(loadId(...)) wrapped in an explicit cast. The cast is probably redundant because findViewById is generic when compiling against a recent platform, and the result type is inferred from the field. I still need to confirm that compileSdk is high enough for that. Dropping the cast does not change behaviour. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException, and the surrounding catch of Exception still handles it as it does now. A missing id still returns null. The TextView, Button and RadioGroup imports stay, since the fields are declared with those types.

The same pattern appears in OpeningDialog, PublicDialog, BindingPhone, CodeView, the reset-password dialogs and others, so I am making the cleanup in all of them for consistency. The title-bar constructors take the plain view and are unaffected. No new test is really needed. The project should compile without the redundant-cast warnings, and a smoke test opening PayDialog should show that payBtn still gets its click listener.